The factory mode screen and the nursing bed settings screen name things in ways that mislead anyone reading them. The constant for the nursing-bed tab is spelled PAGE_BAD, the method that swaps in the fragment for a tab is called setdateFragment, which reads like "set date", and the bed settings list field is called Badlist. These names make the code harder to follow and search, and they invite mistakes when the tabs are touched. The names should say what the things are: the bed page, a method that shows a page's fragment, and the bed list. The app should behave exactly as it does now.

Right now `FactoryModeActivity` declares two public page constants, `PAGE_MACHINE` as 0 and `PAGE_BAD` as 1. The comment next to `PAGE_BAD` says 护理床, nursing bed, so "BAD" is a misspelling of "bed". `changePage` clears both tab selections, then marks one as selected. If the page differs from `currentPage`, it records the new page and calls `setdateFragment`. That method builds a fresh fragment for the page, replaces the container with it, calls `updateData` and commits. Nothing in it concerns dates. `NursingBedActivity` has the same misspelling in its `Badlist` field. It uses that field in `OnNursingBed` and in the restore-defaults handler to collapse and re-expand group 0.

The problem is naming only. There is no fault in behaviour. The goal is names that say what the code does: `PAGE_BED`, `showPageFragment` and `bedList`. I'm choosing a plain rename over keeping the old names as deprecated aliases. An alias for `PAGE_BAD` would leave two constants with the same value, and the misspelling would live on in autocomplete. `setdateFragment` is only called from inside this activity as far as I can tell. The constant is public, though, so I still need to search the project for any other use of `PAGE_BAD` or `setdateFragment` before renaming. Anything that turns up gets renamed in the same change. Compilation should catch any I miss.

The values stay the same. `PAGE_BED` is still 1, so any code that passes the bare integer keeps working. The order of checks in `changePage`, the `currentPage` guard, and the two calls to `updateData` in the reset branch of `onClick` all stay as they are. Only the identifiers change. I'll also update the javadoc on `changePage` and the comment in the reset branch, because both mention the old names. The comment about `NursingBedActivity` registering its callback last refers to the list field, so it gets the new name too. I'm leaving the layout resource id `R.id.bad_list` alone. Renaming it would mean editing the XML layout, which goes beyond this cleanup. I'd keep that for a separate change so this one stays a pure Java rename.

The edge cases are the ones the code already has, and none of them change. A page value other than 0 or 1 leaves both tabs unselected and gets stored as `currentPage`, but no fragment is shown for it. Picking the current tab again does nothing. In `NursingBedActivity`, the null check on the list field still covers callbacks that arrive before `onCreate` has assigned it.

For tests, the main check is that the project compiles with no remaining references to the old names. Past that, a test should confirm that `changePage(PAGE_BED)` selects the bed tab, deselects the machine tab and puts a nursing bed fragment in the container. Calling it again should not replace that fragment. The reset button on the bed tab should still refresh the bed fragment and reset both data sets. In `NursingBedActivity`, an `OnNursingBed` callback should collapse and re-expand group 0 of the list.